The Mine tab offers only two tappable entries: watch history and search. The VIP page and the user's own collection have no entry point there, so users cannot reach either from that tab. Add two more entries, one opening the VIP page and one opening "my collection". Also, tapping a saved item in the collection list currently does nothing; it should open the edit form prefilled with that item.

FragmentMineBinding currently exposes ll1 and ll2, which forward clicks to the bound onClickListener, plus ll3 holding rvHistory. MineFragment.onClick sends ll1 to DramaHistoryFragment and ll2 to DramaSearchActivity, so the layout has no way to wire more entries. I will give the layout two more clickable LinearLayouts, ll4 and ll5, with ids, and add them to the binding as public final fields. That means the constructor takes ll4 and ll5 between ll3 and rvHistory. FragmentMineBindingImpl then has to map them: ll3 and rvHistory move to binding slots 6 and 7, the total goes from 6 to 8, and ll4 and ll5 take 4 and 5. The argument order must match the new constructor, because ll3 now comes from bindings[6]. Both new views clear their tags and get the same onClickListener under the existing dirty flag as ll1 and ll2. This reuses the shared listener instead of adding a separate variable for each entry.

MineFragment.onClick opens VipFragment for ll4 and MyCollectFragment for ll5 through FragmentAttachActivity, as ll1 does. MyCollectFragment's empty item click now starts AddCollectFragment with the item under "mycollect_data". Tests should check that tapping ll4 and ll5 starts the right EXTRA_FRAGMENT, and that tapping a saved entry opens a prefilled form.